When an evaluation total is recalculated, the score and weight of the general areas that stay out of the total, and the plus limits of the plus/minus areas, are read from the area configurations of the assessment form. An evaluation object can carry its own area score and weight, which may differ from the form's configuration, so the recalculated total can be wrong for that object. Recalculation should use the area instances of the object being evaluated for score and weight. It should still take the behaviour flags and plus limits from each instance's configuration.

Today `getExcludeWeightAndScore` takes a list of area configuration ids and loads them from the configuration entity of `IndAreaRegEnum.NORM_INDCTR_AREA`. Every number comes from those configuration rows: `areascore`, `areaweight`, and the flags `ispartin`, `isalloweval` and `reversepoints`. `getAddSubAreaUpperLimit` does the same for `PLUS_MINUS_AREA` and sums `pluslimit`. The service never looks at what a particular evaluation object holds, so every object of a form gets the same excluded score and weight.

That is the cause. Once an object's general areas are instantiated, the score and weight on the object's own area instance are the ones that should count. I want both methods to take area instance ids instead. They should load the instances from the entity that `AreaRegEnum` gives through `getEvalObjAreaPageIdOfAssign()`, the same entity the evaluation object application service uses for its general area instances. Score and weight then come from the instance. Whether the area takes part, whether it is scored, and whether it counts in reverse stay properties of the configuration, so I reach it through the instance's `areaconf` reference and read the flags from there. The plus limit also stays on the configuration.

One alternative is to keep passing configuration ids and patch in per-object values afterwards. That would leave two sources of truth and force every caller to do the merge, so switching the parameter to instance ids is cleaner. For the configuration lookup, a single `queryOne` per instance is simple and the area lists are short. Batch-loading the configurations into a map would save queries, and I may still do that if the lists grow.

Edge cases need some care. If an instance's configuration cannot be found, I fall back to reading the flags from the instance itself rather than failing with a null. Whether the instance entity carries `ispartin`, `isalloweval`, `reversepoints` or `pluslimit` still needs a look, so in that case the values may simply read as false or null. Null numbers already become zero through `zeroIfNull`, and that stays. Ids that match no instance are skipped quietly, as missing configuration ids were before. How the `in` filter treats an empty id list is unchanged.

This changes the meaning of the parameter, so every caller that currently passes configuration ids has to be found and switched to the object's instance ids. That probably includes code in the evaluating and activity application services. The names `areaInstanceIds` and the updated doc comments should make the new contract obvious, and the file's header comment should say the figures are per object.

A test should pin down several things. With an instance whose `areascore` and `areaweight` differ from its configuration, the excluded score, weight and `indScore` follow the instance values. `totalScore` should still sum every general area instance, included or not. Whether an area is excluded, scored or reversed should follow the configuration's flags, not the instance's. The plus/minus sum should equal the configurations' `pluslimit` values reached through the instances. An instance with a dangling `areaconf` should not throw.